When I delete a direct message and the list changes before the server confirms the delete, the wrong row disappears, or the app crashes when that index no longer exists. The row removed should always be the one the user chose to delete.

DeleteMessageCallback stores an int position at construction. When onSuccess fires, it calls adapter.items.remove(position). The delete is asynchronous, and adapter.items can probably change in the meantime: another delete finishing first, a refresh, or new messages being inserted. Any of these makes the stored index stale. The wrong message then vanishes from the list, or the index is past the end and remove throws. Even removing two messages in quick succession can shift indices.

I'll capture the item itself when the callback is created and remove it by object. If it's already gone, remove(Object) just returns false instead of throwing. I declare the field as Object so it works whatever the list's element type is. Because of that, the call resolves to remove(Object) and not remove(int). I'm keeping position as a field in case other code reads it; that still needs a look.

Remove by object drops the first element that equals the item. If the message type overrides equals, two equal messages could collide, so that is worth checking.

A test should build the callback for row 1 and delete row 0 first. Then, on success, it should assert that the originally chosen message is the one removed.